Error snackbars across the app are raised with a bare `0` as the type argument to `showSnackbar`. Nothing at a call site says which style that means, so it is easy to get wrong. Error paths such as the history page-load failures should state clearly that they show an error snackbar. Behaviour should stay as it is.

In `HistoryPresenter`, both error callbacks of the history request do the same three things. They call `dropFailedPage()`, hide loading if the view is still attached, and call `view.showSnackbar` with either the server message or `R.string.please_try_again`, passing a literal `0` as the type. The same literal is used in `DetailsActivity`, `DetailsPresenter`, `UpdateDateTimePresenter`, `DeviceOtpPresenter` and `TempletPresenter`. The only way to know `0` means an error style is to go and read `showSnackbar`.

I will replace the literal with the named type `AppConstants.SnackBarType.ERROR` and import `AppConstants` where it is not already imported. I need to check that `ERROR` resolves to the same value `showSnackbar` currently treats as `0`, or that its signature accepts the new type, so nothing changes visually. Other call sites that pass raw numbers probably still need a look. A test only needs to confirm that failing a page load still drops the page and shows the error-styled snackbar.